The profile editor lets users change their name and description, but not their location. Users want to set a free-text location on their own profile, and it should be saved and appear again when they reopen the editor, just as name and description do.

The edit-profile screen, which is opened from the user's own profile in a CommonFragmentActivity, currently has inputs for name and description. Saving finishes the activity, and reopening the editor refills those fields from the stored profile. Location isn't part of that round trip, so nothing the user might enter for it gets saved. I'm adding an input_location EditText and handling it the same way as the other two fields instead of building a separate settings path. That means the layout, the code that fills the form from the current profile, and the save request all probably need to carry the new value. The profile model and the server call still need a look to check that location is actually sent and read back.

For the test, I'm extending the existing round-trip case. It sets the location to "On this machine" next to the name and description, saves, and waits for the activity to finish. After reopening the editor, it asserts that the location field holds exactly that text. This checks persistence end to end rather than only that the field renders.